When a user leaves the wallet screen while viewing a non-CCU page (for example the ETH history) and then comes back, the exchange buttons at the bottom can show on a page where they do not belong. They should appear only while the CCU page is the current one. This needs fixing and should be covered by a regression test.

In WalletActivity the bottom bar `ll_bottom` holds the exchange buttons. Switching the `vp_fragment` pager to item 1 (the ETH history) already hides it, and the test checks that first. The suspect path is the lifecycle: on resume the activity probably resets `ll_bottom` to visible, or refreshes its wallet cards without looking at which page the pager is on. That leaves the buttons showing over the ETH page. The fix is to tie the bar's visibility to `getCurrentItem() == 0` wherever it is set on resume. I should not just force it visible or hidden there, and I still need to check which code path sets it.

The test builds the activity and waits until the CCU card shows a dollar value ending in "$", so the data has loaded. It then moves to page 1, confirms the bar is GONE, runs pause() and resume(), and idles the main looper. The final assertion is written as an equivalence, so the bar must be visible exactly when the pager is on page 0. That holds whether or not the pager's position survives the resume.